The report dialog is assembled by hand in more than one details screen. Each copy builds the same layout, hides the title, fills in the name and poster, wires the close button and stretches the window to full screen, and only the send action differs. Any fix to the dialog's look or behaviour has to be repeated in every screen, and the copies will drift apart. The dialog should be built in one shared place, with each screen only saying what happens when the user sends a message. What the user sees and the existing report behaviour should not change.

Right now `openReport` in the streaming details activity creates a plain `Dialog`, turns off its title, inflates `R.layout.dialog_report` and makes it non-cancelable. It puts the channel name into `movietitle`, loads the poster into `image_movie_poster`, and closes on `bt_close`. On `view_report` it reads `et_post` and calls `reportContent` with the API token, the item name and the message, running on the IO scheduler and observing on the main thread. On success it pushes the result into `linksState`, dismisses and shows `report_sent`. On error it toasts the message. After `show()` the window is set to MATCH_PARENT both ways. The movie details activity has nearly the same body, except that its send action calls `v(media, message)` and dismisses.

The clean cut is one helper, a `ReportDialog.show(context, title, posterPath, callback)` in a `dialogs` package. The callback gets the message as a String plus the dialog itself. Passing the dialog matters. The streaming screen must not dismiss until the server answers, so an error leaves the dialog open. The movie screen dismisses at once. If the helper dismissed on send, it would quietly change the streaming flow, so dismissal stays with the caller. I won't use an inheritance-based dialog class or a DialogFragment here. A static show with a lambda matches how both screens use the dialog today and keeps the call sites short.

Edge cases. The helper must keep `setCancelable(false)`, the no-title feature and the full-screen layout applied after `show()`, or the dialog's look changes. It should read the message at the moment send is tapped, not when the dialog is built. The close button should still simply dismiss. The streaming caller passes `item.getName()` and the movie caller passes `media.getTitle()`, so the helper takes a plain title string. The poster is still loaded through `UiUtils.loadPoster`, which probably moves into the helper.

Afterward the streaming activity no longer needs the `Dialog`, `ViewGroup`, `Window`, `EditText` or `TextView` imports, and the movie activity's `openReport` shrinks to the same one call. Other screens that build `dialog_report` by hand probably exist and need a look so they can move over too. The subscription is still added to `detailViewModel.disposables`, so its lifecycle handling stays the same.

A test should check the following. The shown dialog carries the given title and poster. Tapping send hands the callback the typed text and the live dialog without dismissing it. Close dismisses. The window fills the screen. In the streaming screen, a failed report leaves the dialog open with a toast, and a successful one updates `linksState`, dismisses and toasts `report_sent`.